The income screen's wallet request lives in a private method called initLocale, which suggests locale setup rather than loading data. Anyone maintaining the screen is misled about what retry and resume actually do. The method should carry a name that says it fetches the wallet, with behaviour unchanged.

In this activity, initLocale builds an ApiServiceImpl, puts customerId into a params map and requests the wallet. It is called from onResume and from the empty layout's retry click handler. That handler then sets the error type to 2, and the comment there explains that onSuccess dismisses that state and onFailure sets state 1. Nothing about locales happens in it. The name is simply wrong, and it makes the retry and resume paths look like configuration code.

I'll rename the method to loadWallet and update both call sites, onResume and the retry listener. Nothing else changes: the parameters stay the same, and the order of the retry click stays the same, with the request first and then setErrorType(2). Because the method is private, no other file can call it. I should still grep the project for leftover mentions of initLocale in this class, for example in comments. This is a pure rename, so no new test is needed. Existing behaviour around resume and retry should remain identical.